When the audio decoder's initialization fails partway, during setup of the software resampler (allocation, configuration or the follow-up check), the already-opened codec context is left allocated. Repeated failed attempts leak native memory, so every failure path should release it before returning false.

The init routine opens a codec context first and then sets up the resampler. On three failure paths it logs a warning and returns false: when swr_alloc returns null, when swr_config_frame fails, and when the later channel/format check fails. The last two call swr_free and null out swrContext, but none of the three touches codecContext. The caller probably treats false as "nothing to clean up", so that native context is never freed.

I'll free it where the failure happens, calling avcodec_free_context(codecContext) and then setting codecContext to null, the same way swrContext is handled. A shared cleanup helper would also work. Keeping the release next to each early return is easier to check by eye. Setting the field to null matters in case a later close or release path also frees codecContext, which would otherwise free it twice. I still need to confirm what that path does with a null field. A test should force each resampler failure and check that codecContext ends up null and that calling close afterward is harmless.